Importing some audio files fails or gives broken clips. A mono file does not import at all, because the reader expects a second channel the file does not have. A file whose length is not stated up front, such as an AU file written to a stream, also fails to import. Stereo imports can come out wrong too: samples land in the wrong places and the read position can drift from what was actually read. 24-bit files come out at absurd volume. Mono should play on both sides, unknown-length files should import at their true length, and samples should be placed correctly.

The reader sizes its output as two rows of `productionRate` floats, one value per frame. When the stream does not report its length, `productionRate` is negative and allocating `outArray` fails before any audio is read. Nothing here can size the array ahead of time for such a stream. Growing the array while reading would ripple into every place that uses `productionRate`, including the length printout. So when the rate is negative I read the whole stream into memory first, take the frame count as bytes divided by `frameSizeInBytes`, and wrap the bytes in a new `AudioInputStream` with that known length. The rest of the method then runs unchanged against a stream whose length is known.

The copy loop has several faults that compound. `byteArrayToDoubleArray` computes its row length as bytes divided by bytes per sample, times channels, when it should divide by channels. For 16 bytes of 16-bit stereo it builds rows of 16 instead of 4, so most of each row never holds real frames. The loop then copies `4*parent.bufferSize*framesize` values per channel on every pass, no matter how many bytes the read returned. It also advances `offset` by `4*parent.bufferSize` frames each time. A short read therefore still moves the position a full buffer, and stale bytes past `numbytes` left from earlier passes get copied in as if they were new. Since `bytestowrite` already holds the whole-frame byte count for this pass, I copy `bytestowrite / framesize` frames and advance `offset` by the same amount. Partial frames stay in the buffer, as they already do through the `System.arraycopy` of the remainder.

Mono fails because the loop always walks two channels and reads `inArray[1]`, which does not exist when `channels` is 1. I keep the fixed two-row output, since the rest of the program probably assumes stereo rows. For the source row I clamp the index with `Math.min(channel, channels - 1)`, so a mono file fills both rows from its single channel. Duplicating the row after the loop would also work, but doing it in place is smaller and covers any channel count below two.

The 24-bit scale factor is written as `1.1920929E07F` when it should be `1.1920929E-07F`. With the positive exponent, values are multiplied by about ten million instead of being mapped to roughly -1..1. I fix the sign alongside the rest, since it is the same kind of error in the same function. The guard that drops values past the end of `outArray` stays as it is. It still matters because the last read can run past the frame count.

A test should import a mono WAV built from one channel of a stereo tone and check that the second row of the clip's samples still carries the tone. That row is exactly the one that used to be missing. It should also write an AU file to an output stream so its length is left unspecified, import it, and check two things: the tone appears in the samples, and the clip's length comes out as expected, compared against the app's clock. That pins the frame count taken from the fully read stream.